The update-account screen's helpers are all file-private, so the screen can't share them. Its constraint content also leans on ConstraintLayout's internal plumbing rather than the public layout scope. The screen should be assembled from these pieces using only the public ConstraintLayout API.

Right now BottomOfServiceConstraints is a private class, a (ConstrainScope) -> Unit that pins top to the service's bottom and start to the parent's start. Its stated purpose is to stretch both dimensions to the links. Being private, it can only be used in its own file, and UpdateAccountConstraintContent now lives elsewhere. It is being rewritten as an extension on ConstraintLayoutScope that calls createRefs and constrainAs directly, in place of the old reset and composition-source bookkeeping. That means it needs these constraint lambdas from other files. I'm making the class internal rather than public, because nothing outside the module should depend on it. The same goes for ParentTopStartEndConstraints, FavoriteDetails and ItemContent.

The explicit import of androidx.constraintlayout.compose.linkTo also goes. The calls are scope.top.linkTo(...) on the anchors themselves, so that import probably isn't needed. I'll check that the file still compiles without it. The body's behaviour stays the same.

For tests, the things to pin down are placement and size. The item sits directly under the service. It fills down to the parent's bottom. Both dimensions fill the constraints instead of wrapping content.